The casino main fragment takes its mode (casino or live-casino) only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it has no way to supply that value, so restoration fails or loses the mode. The mode should survive recreation.

Right now CasinoMainFragment stores mode as a constructor val. FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably crashes with an instantiation exception. Even with one, the mode value would be gone. The standard fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores for us.

I give the class a no-arg primary constructor and keep a secondary constructor that takes the mode, so existing callers that pass a mode still compile. That constructor writes the mode into arguments via bundleOf under the key "mode". The mode property becomes a getter that reads requireArguments().getInt("mode"). Because it is a getter, it must only be read after arguments exist, and the no-arg path with no bundle would throw. I could use a newInstance factory instead, but keeping the constructor avoids touching call sites. The Hilt base class probably also needs its default constructor, which this keeps. A test should recreate the fragment, for example with a scenario rotation, and check that mode 1 still yields the live-casino tab.